The binding base classes such as QuizMedalBaseBinding do not extend the real AndroidX data binding types. They import DataBindingComponent and ViewDataBinding from a package named X, whose purpose is unclear, and pass constructor arguments in an order that androidx.databinding does not accept. They should build and behave as standard ViewDataBinding subclasses.

QuizMedalBaseBinding currently imports DataBindingComponent and ViewDataBinding from the X package and calls super(0, view, dataBindingComponent), with the local-field count first. Other base bindings in app.binding, like IconBaseBinding and AbstractAvatarBinding, extend X.j and take X.c_2, which are unclear names for the same ideas. The AndroidX ViewDataBinding constructor takes the component, then the root view, then the local-field count. So simply moving to androidx.databinding won't compile unless the argument order changes as well. I'll switch the imports and reorder the super call to super(dataBindingComponent, view, 0). The field count stays 0 here and stays 1 for AbstractHolderBinding.

Keeping a wrapper in X would mean the project still carries its own binding base instead of the library one, so I'd rather use the AndroidX classes directly everywhere. Every base binding in app.binding needs the same change. The generated Impl subclasses and any code that still refers to X probably need a look too. A test should inflate a layout through one of these bindings and check that the view fields, such as medalImage and recyclerView, are set and that executePendingBindings runs.